When a new data zip arrives and the config loads a second time, the promotion list keeps the old entries and adds the new ones to them, so ads duplicate and stale promotions linger. A reload should replace the promotions outright. The status icon chosen in a push message should also be honoured, so the notification shows the icon the push asks for, such as the app's own launcher icon.

In ConfigLoader.run the loader clears splashItems and refills them, then clears cachedItems and adItems, but it never clears adConfigList. Each run therefore appends its parsed promotions on top of those from the previous run. A fresh data zip triggers another run, so the list grows with every load. That looks like the wrong collection is being reset: cachedItems gets cleared where adConfigList should be. The fix is to clear adConfigList at that point so the reload replaces it. I still need to check what cachedItems holds and whether anything relied on it being reset there. Deduplicating by id would be an alternative, but it would keep entries the new config has dropped, so a plain clear is the right call.

The existing loading test ends with a pushed promotion, `push`, in adConfigList. I will run a second ConfigLoader against the same config and wait until the last entry is no longer `push`. Then I assert the size is exactly 1, which fails if entries accumulate. For push notifications, I will add "statusicon":3 to the push payload and assert that n.icon equals R.drawable.ic_launcher, i.e. that status icon 3 maps to the app's own icon. The push-handling code that reads this field also needs a look to make sure it applies that mapping.